The state mapper for the mistakes result toolbar title still takes the old `UiState` type. The screen state type it receives is being renamed. This mapper needs to accept the renamed type so it keeps compiling and keeps fitting the `StateMapper` contract, with the same title output.

`MistakesResultItem` implements `StateMapper` and overrides `map`, which currently takes a `screen.UiState`. It checks the argument for null under the name "state", then builds the toolbar title from `R.string.mistakes_result_toolbar_title`, with `horizontalOffset` as the format argument. The title never depends on the state's contents. The state type is becoming `StateSnapshot` in the same `screen` package, and `StateMapper.map` probably changes signature with it. If it does, this override would stop matching.

The narrow fix is to swap the import and the parameter type, and to leave the parameter name `uiState`, the null check message and the body as they are. That keeps behaviour unchanged. Other implementations of `StateMapper`, and the callers that build the state, probably need the same rename and still need a look. A test should pin down that `map` with any snapshot returns the formatted title containing the offset, and that a null argument still fails the check.